The worker that sends post impressions imports PostImpressionsApi under the alias HomeAdapter. That name suggests a UI adapter, not an API client, so the call is misleading to read. Other call sites have similar aliases. The code should refer to these API classes by their real names so readers can tell which API is being called.

Right now ImpressionWorker.doWork builds the current date string, then calls addPostImpressionsEncrypted on HomeAdapter() with "/api/v4/post-impressions" and the context, and returns success. HomeAdapter is an import alias for PostImpressionsApi, and nothing about the name points to the impressions API. CallbackHandler has the same problem: it aliases PostImpressionsApi as ImpressionsApiCall and ApiCalls as InterestsApiCall. The aliases only rename things, so dropping them and using the real class names changes no behaviour. I'm not adding a typealias or wrapper, because that would just give the class a second name again.

The endpoint strings and the arguments stay the same, and so do the stray Date().toString() call and the Result.success() return. Any other aliased imports of these classes elsewhere in the project probably need the same cleanup. It's worth checking that no other HomeAdapter import in those files clashes with a real adapter class. A compile is the main check. An existing worker test would still expect a success result.